The app builds address suggestions and its address book from the current account's contacts. When those contacts are missing or out of date, the user has no way to fetch them right away, so they must wait for a periodic sync. Users should be able to refresh the current account's contacts on demand, with the sync run promptly.

CommonDataManager already has a requestSync that takes an Account, an authority and extras. To call it, a screen has to build the Account from the current profile's login and the "park.exchange.client.app" account type, and it has to set the manual and expedited flags itself. I'd rather keep that in one place. So I'm adding requestContactsSync(authority), which reads the profile from getContentDataManager().getProfile(). When there is no signed-in account the profile is null, and the method does nothing instead of throwing.

The method takes the authority as a parameter rather than hard-coding the contacts one, so callers choose what gets synced. The extras set SYNC_EXTRAS_MANUAL, so the request is not ignored when auto-sync is off, and SYNC_EXTRAS_EXPEDITED, so it runs ahead of the queue. The callers, probably the address book and the address fields, still need wiring. A test should pin down two things: with a profile, exactly one requestSync call carries the login as account name, the app's account type, the given authority and both flags true; with a null profile, no call is made.